GrsQueryManager sends a fresh network request when the cached entry is still good, and reuses the cache when it has gone stale. It should query the server only when there is no usable cache, so callers get fresh URLs without redundant requests. It must also follow GrsCacheManager's move to the manager package.

When no valid pending task exists, the code computes isExpire as cache != null && cache.isExpired() and sends a new request when !isExpire. That condition is true for a null cache, which is fine. It is also true for a cache that exists and has not expired, so a good entry triggers a request, while an expired entry skips the request path. The check is inverted for the non-null case.

I could flip the branch, but the smaller fix is to base the flag on cache.isValid(). Then a request goes out only when the cache is null or not valid. The variable name no longer matches its meaning, but I keep the edit narrow. A null cache must still lead to a request. GrsCacheManager has moved to the manager package while GrsSpCache stays in cache, so the import changes. Tests should check three cases: a valid cache sends no request, and an invalid cache and a null cache each send one.